The share tab screen calls the action bar and pager adapter APIs through short names like `j`, `a`, `b` and `c`. What these names mean is unclear, and they do not match the public AndroidX classes, so the screen is hard to read and can break when the library is updated. The screen should use the standard support APIs instead, with the same behaviour: no toolbar title, two tabs, "Invite" first. The share flow also has no way to open its SMS list as a page of its own, and it needs one.

Right now the fragment sets the toolbar with `setSupportActionBar`. Then it calls `c().b(false)` on the activity. From the context, that call probably hides the title. The pager adapter extends `j` and overrides `a`, `b` and `c`. Judging by their signatures, these return the page fragment, the page count and the page title. I am replacing them with `FragmentPagerAdapter` and its `getItem`, `getCount` and `getPageTitle` overrides. The title call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The bodies stay the same. Position 0 still gives `InviteFragment.newInstance(getReferer())`, any other position still gives the Connect page, the count stays 2, and position 0 is still titled "Invite". The adapter keeps using the child fragment manager, so the pages stay owned by this fragment. The same rename is going through the sibling fragments, such as the relation and collect screens, so the whole codebase moves to the public API together.

I also need a way to show the SMS list as a standalone page. I could add it to `getChildFragmentManager()`, but that manager belongs to the tab pager, and the new page would get tangled with the tabs. I could reach into the activity's fragment manager, but that ties this fragment to one kind of host. Going through `ServiceLocator.get(FragmentNavigator.class).open(getContext(), fragment, null)` leaves the choice of container to the host. I still need to confirm that a `FragmentNavigator` is registered wherever this screen can appear. `getContext()` is null if the fragment is detached, so callers should only use this while it is attached. I also need to check how the child pages reach this method, probably through `getParentFragment()`.

A test should check that the toolbar title is hidden and that the adapter reports two pages. It should check that position 0 is the invite page titled "Invite" and position 1 is the Connect page. Finally, it should check that opening a fragment hands it to the navigator with a null third argument.